The find-password screen, like several other activities, looks up its layout and views with hard-coded integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. A lookup can then quietly return the wrong view, or null, and the radio-button checks that choose "mobile" or "email" verification stop matching. The screen should refer to its layout, views and radio options by their resource names, so it keeps working as resources change and a reader can tell which widget each field holds.

Right now the activity's onCreate calls setContentView with the literal 2130903267 before calling super.onCreate. initViews then fills fourteen fields with findViewById on literals in the 21312309xx–21312319xx range: the two step layouts, the next and submit buttons, the edit texts, the hint and count texts, the radio group, the send-code button and the help button. Further down, the handler compares the checked id i against 2131231987 and 2131231988 to set verifyType to "mobile" or "email" before it builds QueryRegisterInfoTask. None of these numbers tells a reader what it points to. They are only valid against one exact build of the generated resource table.

The root cause is that the values are frozen copies of generated constants. The fix is to use the generated R class directly: R.layout.ebz_find_password_new1 for the content view, the matching R.id entries for each view, and R.id.new_find_user_pwd_activity and R.id.new_find_user_pwd_activity_2 for the two radio options. I need to add an import of com.daldetro.ebz.R, which the file does not have yet. I could paste fresher numbers or add a local table of named constants, but both still go stale on the next resource change. Only R stays in step with the layouts automatically. The comparisons on i are plain if/else chains rather than a switch, so it does not matter whether the R.id fields are compile-time constants.

The hard part is the mapping. Several resource names do not obviously fit the fields they fill. submitButton gets btn_findby_email, nextButton gets btn_findby_idcard, helpButton gets btn_next, and the radio options are named after the activity. Why those names were chosen is unclear, but what counts is that each name resolves to the id the numeric literal pointed to. I still need to open the layout XML and confirm that every name exists in ebz_find_password_new1 with the right widget type. A wrong pick fails the cast at runtime or leaves a field null, and initViews goes straight on to use sendCodeButton, stepOneLayout and stepTwoLayout. The rest of initViews and onCreate stays as it is, including the order of setContentView before super.onCreate and the initial VISIBLE/GONE states.

The same conversion is under way in other activities, such as the login screen, the policy-maintenance customer-info step and the charge-sort list. Each one needs the same import and the same careful mapping, and a showDialog string-resource literal there becomes a named string. Other activities probably still hold literals and need the same look.

A test should launch this activity and check that every field is non-null and of the expected type. It should check that step one is visible and step two is gone at start. It should also check that checking each radio option and going on sets verifyType to "mobile" and "email" respectively. That last check is what would catch a swapped or mistyped radio id.